The bond repo tests pick the Shanghai or Shenzhen market tab on the national-debt list page (1-21-65) by clicking the tab's visible label text. That route through the indicator is fragile and is not a dependable way to switch the market, so the order page may open for the wrong market. The Shenzhen lending test and the Shanghai "not a multiple of 100000" refusal test should reliably land on the intended market before checking the nine rows and opening the first one.

Today `order(String tab)` opens the repo list and calls `TradeTestApp.click` on the `indicator` view with a label such as "深市(1千起)". It asserts only that some view with that text was clicked. Whether that click actually changes the checked market depends on how the helper finds and clicks a view inside the indicator, and that is probably where it goes wrong. The market tabs are radio buttons inside the indicator's `rg_nav_content` RadioGroup. Checking that group directly goes through the same path the page reacts to, presumably its checked-change listener, without relying on text matching. So I'll make `order` take an int and call `check` on that RadioGroup. I'll keep a comment naming the two labels so readers still know which market is which.

One catch: `RadioGroup.check` takes a view id, not a position. Passing 0 for Shanghai and 1 for Shenzhen only works if the indicator gives its buttons ids equal to their index. That still needs a look in the indicator code; the fund risk questionnaire test leans on the same assumption with `check(1)`. Checking the tab that is already selected fires no change, so `order(0)` only works if Shanghai is the default or its id gets checked anyway. The `assertEquals(9, …)` row count after `idle(100)` stays as a guard that the list loaded. The two tests then only swap their string arguments for 1 and 0. The cash assertions tell whether the Shenzhen order really went to the Shenzhen market.